The screen tests read private fields of screens, such as the reader thread `hilo` or the MQTT client, by repeating the same reflection code in many test classes. Some copies only look at the concrete class and miss inherited fields. One shared, inheritance-aware way of reading a screen's private field is wanted, so tests stay short and consistent.

Right now GeneradorTest gets `hilo` by calling getDeclaredField on the screen's own class, making it accessible and reading it. The same few lines sit in the sonoscopio, monocromador and image-subscriber tests, while MicroscopioTest, ActividadVideoComoPubTest and the colorimeter test each keep a private `campo` helper. `Pantallas.pararHilo` also has its own copy. `Vistas.campo` already walks up the superclasses until it finds the field and rethrows NoSuchFieldException once it reaches the top. The other copies only search the concrete class and would fail for a field declared in a parent screen class.

Pantallas is already the shared helper for screen tests, so I am moving that superclass-walking `campo` there, making `pararHilo` use it, and deleting the local copies along with the `java.lang.reflect.Field` imports they no longer need. Callers of `Vistas.campo` will probably need to point at Pantallas, and I still have to check them. In GeneradorTest the CONNECT test should still find `hilo` alive after the click.